The watch list screen's Share and Rename actions need test coverage that matches how they should behave. Sharing a watched video should give the receiving app the video's content URI along with permission to read it, so the chosen app can actually open the file. Below Android 11, renaming a watched video to a name that matches another watched video's title, even in a different letter case, should be refused with the rename-title error rather than creating a clash. Both behaviours should be checked through the same options sheet a user taps.

The home screen's share builds its EXTRA_STREAM from Uri.parse of the file's storage path and sets no grant flag. A receiving app can't resolve a bare path, and without FLAG_GRANT_READ_URI_PERMISSION it couldn't read a content URI either. I am fixing the home side to use selectedItem.videoUri with the read grant. The watch list's shareVideo builds its own ACTION_SEND, so I am aligning it the same way, and this test class needs to pin it down for that screen.

Both new tests go through the real UI path. A small helper idles the main looper, clicks imgOption on a given row of rvList, then clicks an action view in ShadowDialog's latest dialog. The properties test already uses this sequence. For sharing, I read the chooser from nextStartedActivity, pull the wrapped intent out of EXTRA_INTENT, and then check three things on its EXTRA_STREAM: the scheme is "content", the value equals the fixture's URI for Holiday (content://media/external/video/media/Holiday), and the read-grant flag is set. Comparing the exact string, not just the scheme, catches a share that sends the wrong row's URI.

For rename, the interesting case is the pre-Android 11 branch, where the activity compares the new name against the other watched titles. I force Build.VERSION.SDK_INT to 29 with ReflectionHelpers before building the activity. Robolectric probably restores static fields between tests, but that still needs a look so the override doesn't leak into other tests. I type "BIRTHDAY" into etFileName_rename and press btnEditName_rename. The fixture presumably has a watched video titled Birthday in a different case, so this exercises a case-insensitive match. The assertion is that tvPermissionError in the latest dialog shows R.string.rename_video_title. That proves the clash is refused on screen, not silently ignored. I look up the expected text with getString rather than hard-coding it, so the test survives wording changes.

Other pieces move with this. renameInternal now shows dlg_rename_error_message when the internal rename fails instead of doing nothing. The SAF path treats videoUri as nullable, so a missing URI falls back to parsing the path rather than throwing. The imports this test class needs are Intent, Uri, Build, assertTrue and ReflectionHelpers. The home-side test checks share the same way, against the loaded video's videoUri.